The bill (tagihan) screen builds a new Volley request queue every time it loads data, which wastes resources and is inconsistent with how network calls should share one app-wide queue. Also, when the server response can't be parsed, the screen keeps going with missing values and can crash or show nothing. Users should instead get a clear message that the data wasn't found and to try again shortly.

Right now TagihanFragment calls Volley.newRequestQueue(getActivity()) each time it fires its StringRequest. So every refresh spins up a fresh queue and its worker threads, tied to the Activity context. The project has an AppSingleton in com.ic.smartdesa that exposes addToRequestQueue. It probably already holds a single application-scoped queue, though I should confirm what it does internally. Routing the request through AppSingleton.getInstance(getActivity().getApplicationContext()) reuses that queue and avoids holding onto the Activity. The RequestQueue and Volley imports then become unused and can go.

In showJSON, a JSONException is only logged with printStackTrace. Execution then falls through to assign h_vanumberkoperasi and call Log.d. If vanumberkoperasi was never set, Log.d with a null message probably throws, and the later UI code works on garbage. I'll show a long Toast telling the user the data wasn't found and to try again shortly, then return early. A test should feed malformed JSON and check that the toast appears and nothing downstream runs. It should also check that valid JSON still flows through unchanged.